The search result screen no longer fits the APIs it depends on. The scroll helper, the home navigator, the login-session callback and the app-bar offset listener have all been renamed or moved, and the activity still refers to the old names, so it falls out of step with them. Separately, the action bar button with id 105 opens the cart, but it is meant to open the member page. Please bring the activity back in line with the current interfaces and make that button go to the member page, with every other action bar button behaving as it does now.

Today SearchResultActivity implements ProgressListener, imported from the search data package. It registers itself on the SearchScrollListener through setProgressListener and receives the app-bar offset in onProgress, which stores it in gnbOffset. setupActionBar builds an anonymous HomeNavigator that overrides onActionClick and forwards action bar clicks to it. The sticky filter popup is handed to the scroll listener through trackPopup. The login-session callback overrides onSessionLoaded. These names no longer match the types they refer to. The offset callback is now the BasketCallback interface in the search.listener package, with onAppBarOffsetChanged as its method. The scroll listener now takes setOffsetListener and setStickyView. HomeNavigator's method is onNavigate, and SessionCallback's is onSessionChanged. Every mismatch is a compile error or a missing override, so the fix is to follow those names here.

I adopt the new names as they are and don't keep adapters or old-name overloads. The other types already define the new names, and a small shim for the old ones would only hide the drift. The name BasketCallback is unclear for an interface that reports app-bar offsets, but it is what the activity has to implement. The float argument's meaning doesn't change, so the body of onAppBarOffsetChanged still just assigns gnbOffset. setStickyView gets the same arguments trackPopup got: shadowView, popupY and gnbView's measured height. The comment saying listDelegate must already exist at that point still holds. onSessionChanged keeps its two steps, refreshGnb and then reloadAfterLogin.

The one real behaviour change is in the navigator switch. Case 105 currently calls openCart. The requirement is that it open the member page, so it calls openMemberPage instead. Case 101 still calls goBackOrFinish and the search case still calls openSearch, and I leave the other cases alone. The action bar callback also forwards to navigator.onNavigate now. If I renamed only the override, the anonymous class would not compile. If I missed the call site, it would point at a method that no longer exists.

Some things I still need to check. openMemberPage has to be reachable from this activity, probably through HeaderBaseActivity or a shared helper, with a signature that takes an Activity. Since onSessionChanged may now run on every session change and not only after the first load, I should confirm that calling reloadAfterLogin there doesn't reload too often. The activity still implements BaseCartPresenter.CartCountListener, so the cart count badge should keep working even though button 105 no longer leads to the cart.

For tests, the main thing to pin down is the navigation mapping. Clicking action id 105 should start the member page and not the cart, and ids 101 and the search id should still go back and open search. A scroll test should check that app-bar offset changes reach gnbOffset through the new listener. Another test should check that the sticky popup still tracks scrolling once it is registered through setStickyView. A login-flow check should confirm the GNB refreshes and the results reload after the session changes.